The account-deletion screen has fallen out of step with the rest of the app. It still refers to the old layout binding fields for the title bar, delete button and notice text. It also uses the old dialog click listener type, the old view-model calls and the old way of clearing stored user data, so it no longer builds alongside the settings and permission screens. The screen should work exactly as before. Back closes it. Delete asks for confirmation. Confirming deletes the account. On success, local user data is cleared and the user lands on the main screen's first tab.

Today LogoutActivity wires its views through binding fields named titleBar.ivBack, titleBar.tvTitle, btnLogout and tvNotice. Its confirm dialog passes two anonymous DialogClickListener instances to DialogHelper.showConfirmDialog. The confirm button calls getVm().logout(), and the screen observes getVm().getLogoutResult(). On success it calls AppHelper.getInstance().clearUserInfo(), posts 0 on the "main_default_index" LiveEventBus channel, starts MainActivity and finishes. Most of those names belong to an API the surrounding code has moved away from, so the activity is now the odd one out.

The sibling screens show the direction. PermissionActivity and SettingActivity reach the back button through llTitle.btnBack and the title through llTitle.tvTitle. LogoutVM and SettingVM now import util.AppHelper and clear or write user data through AppHelper.store(). So I am bringing this activity onto the same vocabulary. The title bar becomes llTitle with btnBack and tvTitle. The delete button is deleteAccountBtn and the notice text is astvProto. The dialog listener type is OnDialogClickListener. The success handler clears AppHelper.store(). On the view-model side the confirm button calls wipeUserInfo() and the screen observes getUserLiveData(). I still need to check that LogoutVM actually exposes those two names with those shapes, and that the layout's generated binding has those ids. The VM's request function name isn't something I can take for granted.

I could instead keep the old names alive with thin aliases: a DialogClickListener type, a getInstance().clearUserInfo() shim, and old VM method names kept beside the new ones. I'd rather not. The other screens are already moving to the new names, and two names for one thing would leave later readers guessing which is canonical. Changing the single call site here is cheaper than carrying compatibility surface.

Behaviour should stay the same. The cancel listener only dismisses the dialog when it is non-null. The confirm listener triggers the view-model request before dismissing, with the same null check. The dialog strings and the title text set in initView are unchanged. onLogoutSuccess ignores the emitted value, so whatever type getUserLiveData carries, any emission counts as success. I should confirm that the VM only posts to it on a successful response, otherwise a failure would log the user out locally. LogoutVM's clearUserData also clears AppHelper.store(), so the activity's clear may run on already-empty storage. That is harmless but probably redundant, and it's worth noting rather than changing here. WipeNoticeListener is still attached to the notice text, now under its new field name.

Other files have to line up. The layout for this screen must expose llTitle, deleteAccountBtn and astvProto. The dialog package must provide OnDialogClickListener with the same onClick(Dialog, View) signature. util.AppHelper must offer store(). AboutActivity, which still uses titleBar.btnBack, suggests its layout include keeps a different id, so I won't assume every screen's title bar has the same field name.

A test should pin down the following. Tapping cancel dismisses the dialog without calling the view model. Tapping confirm calls the deletion request exactly once and dismisses. An emission on the observed LiveData clears the stored user data, posts 0 to "main_default_index", starts MainActivity and finishes the activity. A compile-level check that the screen builds against the current binding and helpers is the main guard here.